The spawn-rule check for our mod's entity types currently rejects spawns no matter the difficulty, so our mobs never spawn naturally even on Normal. They should spawn on Normal but still be blocked on Peaceful, as players expect for hostile mobs.

The test walks every key in ForgeRegistries.ENTITY_TYPES and checks that SpawnPlacements reports the ON_GROUND placement type. It then asserts that the spawn predicate from m_217074_ returns false on Peaceful. That assertion says nothing about other difficulties, and the predicate in use probably returns false unconditionally, so an always-false rule passes the test. The real fix probably belongs where these entity types register their placement predicate, so that it reads the difficulty from the supplied level and allows spawning on anything other than Peaceful. Which registration that is still needs a look.

The test should cover both sides. I'll call the predicate with a Normal difficulty supplier and with a Peaceful one, and compare the pair against true and false in a single assertEquals on a List, so a failure shows both results at once. The reason, position and random arguments are still passed as null. That means the new predicate must decide from difficulty alone and must not dereference those arguments before it checks the difficulty.